The documents screen builds its "Dosyayı şifrele" (encrypt file, Android Keystore) switch row from a generic switch lambda in a catch-all toggles package. Settings code is being regrouped into app-level packages. This screen should get that switch from the courier settings area, so the encryption toggle lives next to the other settings switches and shows up where maintainers expect it.

Right now DocumentsScreenLambda builds the "Dosyayı şifrele" row with a DetailRow whose trailing slot is a composableLambda wrapping SwitchContent(3, settingsState, dataSource, repository). Case 3 is probably the branch that shows and flips the encryption setting. The other call sites being moved are doing the same thing. SettingsScreensKt, DashboardSectionsKt and ShiftListLambda are moving into app-level packages, and Summary callers are switching from getters to direct field reads. So the switch lambda should move too. It belongs in app.courier.settings with a name that fits the settings switches it holds.

I'm only changing the import and the constructor name. The kind index 3, the arguments, the lambda key -1877854149, and the DetailRow flags and masks all stay the same, so behaviour and recomposition should not change. It's still worth checking that case 3 in the relocated class is still the encryption branch and takes the same constructor signature. Every other user of the old toggles class needs the same switch. A test should check that the documents screen still shows the Keystore switch and that toggling it updates the stored encryption setting.